The product list activity no longer compiles against the reorganised shared code. Its imports still point at the old com.evnovo.evnevia.core locations for DeviceManager2, PrefsUtil, ToastUtil and ApiClient. It also calls helper methods under names the helpers no longer offer: the status-bar colour setter, the analytics reporting calls, the HTTP request call and the toast call. Neighbouring screens have already moved to the new packages and names. This screen needs the same treatment so the app builds again. Its behaviour must stay exactly as it is today: same URL, same parameters, same messages and same analytics labels.

Right now this activity imports DeviceManager2, PrefsUtil, ToastUtil and ApiClient from com.evnovo.evnevia.core. The utilities have moved. DeviceManager2 is now in com.evnovo.evnevia.abc.device. PrefsUtil and ApiClient are in com.evnovo.evnevia.abc.util. Toasts come from ToastUtils in evnevia.core.utils. I can see the same relocation in ProdInfoActivity, MenuDetailActivity and WorkShowActivity, which now import from exactly these places. So I'll align this file with them rather than invent anything. ProdListAdapter stays under core.prod, because that import isn't part of the move.

The method names changed along with the packages. StatusBarUtil.setStatusBarColor is now setColor, and the sibling activities call it with the same arguments. The toast helper's show becomes showToast with the same (context, text) shape. The analytics class separates the two kinds of call. The single-argument report("所有作品") in onCreate is a page view, so it becomes trackPage. Every three-argument report becomes trackEvent, keeping the category, action and label strings as they are: refresh, load more, back, upload work, login and open work. I want the emitted strings byte-for-byte the same so the dashboards don't split. The "食谱:" + recipeId and "作品:" + id concatenations stay untouched.

ApiClient's request call becomes get. I'm keeping the URL, token, params map (including limit of 10) and the JsonCallback<ProdPage> built from the TypeToken. I should double-check that get keeps the same parameters and callback contract, and that it actually issues the same HTTP method the old request did. If request used a different verb, switching names would quietly change behaviour. That's the one spot where a rename could be more than a rename, so I'll read ApiClient before settling on it.

The rest of the logic stays as written. On success, only the first result entry carries the page, and the list may be null. During load more, an empty list shows the no_arr toast and disables pull-load. On failure, load more shows no_arr and calls stopLoadMore(false). A refresh failure shows ref_no, stops the refresh, and shows the empty view with its image only when nothing is already listed. I'm only swapping the toast call in those branches, so the branching itself doesn't change.

Other files need the same treatment. The rest of the project probably still has callers of the old package paths and the old method names. I'll search for com.evnovo.evnevia.core.util, ToastUtil.show, Analytics.report, setStatusBarColor and apiClient.request, and fix whatever still refers to them. The build is the first check: the moved classes must resolve and the renamed methods must exist with compatible signatures.

For tests, I'd pin down a few things. The list request still hits the same endpoint with the same params. Opening the screen records one page view with "所有作品", and each interaction records the same event triple as before. A load more that returns nothing shows no_arr and turns off loading more. A failed refresh with an empty list shows ref_no and the empty view. A failed refresh with existing items keeps them on screen.